A new scene timer does not remember which scene was picked. Whatever scene the user chooses in the second spinner, the saved task goes to the server with scene id 0. So a daily "Evening" timer meant to run "Leave" is stored without that choice. The scene a user selects should be the one the timer runs, with its id and name stored. The task screen's tests should also cover this. A device-mode timer should be covered too: the user switches the second spinner to another device, such as a door guard, and ticks it, and the saved command is the one for that device.

In the save handler of TaskDetailActivity, the scene branch (type spinner at position 0) sets sceneType to 0. It then takes the scene id only from mTaskInfo, so it only has one when editing. A new task always sends 0, and the comment there says so openly. The sub spinner's selection is never read in that branch. That is the cause: a freshly created scene timer cannot point at the scene the user picked.

The fix I want is to read the id from mSceneInfoList at mSubType's selected position and convert it with Integer.valueOf. I could keep the mTaskInfo fallback and use the spinner only for new tasks. But then an edit where the user changes the scene would silently keep the old id, which is the same bug in another place. Reading the spinner for both cases is simpler. That is only correct if the sub spinner is preset to the edited task's scene when the screen opens, and that still needs a look. The device branch keeps using mTaskInfo's id as it does now.

There are edge cases. If mSceneInfoList is empty or not loaded yet, indexing by the selected position will throw. I should check whether the save button can be reached before the list arrives. Integer.valueOf also assumes the scene id is a numeric string. For device mode, the test I have in mind depends on the device rows being replaced when the sub spinner moves to another device. Whether the activity fully does that needs checking alongside the tests.

In TaskTest, the daily scene test currently picks no subtype and expects "At home" as the device name. I'll have it select position 1 and assert "Leave" and a scene id of 2. Checking the stored id is what actually pins down this bug. The existing device-timer test waits until device_panel has exactly one row. That is weak. Once the sub spinner changes device, the adapter may still hold the previous device's single row, so the count alone passes too early. I'll pull the wait into a helper, deviceRows, that also requires row 0's SceneData to carry the expected devmacid. The device test then becomes a call for "ZB10".

The new guard test should do several things in order. It switches to device mode and waits for ZB10's row. It moves the sub spinner to position 1, waits for ZB20, ticks it and submits. Then it asserts the stored task's device name is "Front door" and its command string is "3". Waiting for ZB10 first matters: it proves the rows really changed, rather than ZB20 just being the first thing loaded. Both tests read the stored task at index 1 after the pre-existing one, as the current tests do.